On the history list, a refused request (for example a stale or bad access token) leaves the pull-to-refresh spinner turning for good. A failed load of the next page still counts as loaded, so that page is never fetched again. After a failure, the spinner should stop, and scrolling on should ask for the same page again.

HistoryFragment counts its page up before it asks for more and only stops the swipe spinner on success. On a refused request nothing calls back into the fragment, so swipeRefreshLayout stays refreshing, the adapter's load-more stays pending, and page already points past a page that never came. I plan to give the view a failure callback, loadFail, and implement it in the fragment so that it completes the load-more, stops the spinner, and steps page back down. The step down applies only when page is above 1, so a failed first page stays at 1. Whether the presenter actually routes its failures to loadFail still needs a look.

ScheduleReservableFragment has the same paging and should get the same handling. ScheduleAvailabilityFragment only has a spinner to stop. In the test I set the access token to "nope" and turn the spinner on. Then I refresh and wait until the spinner stops. After that, load-more should leave getPage at "1". I put the real token back afterwards so the rest of the test is not affected.